The native-ad listener classes are named NativeAdLoadedListener2 and NativeAdLoadedListener3, and the numbers say nothing about which screen each serves. A reader cannot tell the upcoming and trending listeners apart. Each should have a name that says which fragment it belongs to.

MoreUpcomingFragment builds an AdLoader that asks for one native ad and passes it a NativeAdLoadedListener3. That listener puts only the first loaded ad into the fragment's item list and just bumps a counter for later ones. TrendingMovieFragment does the same with NativeAdLoadedListener2. Neither number tells you which fragment a listener is tied to. Each listener already takes its owning fragment type in the constructor, so a name based on that owner fits naturally. I'm renaming them UpcomingNativeAdLoadedListener and TrendingNativeAdLoadedListener. I considered merging them into one generic listener, but that would change behaviour, because each one works with fields on its own fragment type. A rename keeps the change purely mechanical.

Each class is renamed along with its constructor. In this fragment, both the construction site and the comment that names the listener need updating. The trending fragment gets the matching update. Anything else that still mentions the old names needs a project-wide search, probably only these call sites. Ad behaviour does not change. A test only has to confirm the project compiles and that each fragment still places a single native ad.